The sign-up data exposes the user's marketing choices (keep-in-touch, loyalty scheme, gaming machines) through an accessor called address info. That name is misleading and invites misuse. Rename it so it says it holds marketing preferences, and update every reader of it.

The SignUpData interface declares getAddressInfo() returning MarketingPreferences. SignupModels implements it by handing back agreementsModel, which has nothing to do with addresses. AdditionalDetailsViewModel delegates MarketingPreferences to entity.addressInfo, and its doc comment repeats the same wording. SignUpRequestMapper reads keepInTouch, loyaltyScheme and gamingMachines through addressInfo. The type is already correct, so the problem is only the name. The interface also imports AddressRecord, so a reader could easily expect address data from this accessor.

I'll rename the accessor in the interface to getMarketingPreferences and update its override in SignupModels. In Kotlin that makes the property entity.marketingPreferences, which the view model delegation, its KDoc and the mapper use. A typealias or a deprecated forwarder would leave the old name around, and the fix is about the name itself, so I won't add either. Behaviour stays the same. The compiler catches any missed callers, but the rest of the project probably needs a search for other getAddressInfo uses, including in Java. The existing mapper tests on communication preferences and the PAS fields should pass unchanged.